The end-to-end sync test in SyncFromScreenTest tries to cover too much in one method. Besides refresh, paging and offline download, it long-presses a message, stars it, taps the queue chip and then waits up to 20 seconds for the star to reach the server. That makes the test slow, and a failure is hard to place. The test should cover only menu-driven sync, paging to load older mail and the offline download report. Its name should say exactly that, and the file should import only what it uses.

The test method currently runs one long scenario. It sets up an Archive folder and the account, lets the start-up sync take the newest 200 messages, and checks "Load older mail". Then it delivers "Fresh one" and uses "Check for new mail" to bring it to the top. After that it long-presses that message with performTouchInput { longClick() }, picks "Star" from the menu, and taps the first node whose text contains " queued". It waits for "0 queued" and then polls the server's inbox for the FLAGGED flag. Only then does it move on to Settings and the offline download. So the queue-and-replay flow is wedged into a test that is really about sync.

I'm cutting the whole star block: the long-press, the menu pick, the chip tap, the "0 queued" wait and the server-side flag poll. "Fresh one" appearing at the top is still a good check for menu sync. The Settings/offline part carries on from there, since nothing in it depends on the star. Once the block is gone, longClick, performTouchInput and jakarta.mail.Flags are unused, so their imports go too. I'll also rename the method to menuSyncBringsNewMailTheListPagesToLoadOlderAndOfflineDownloadReports so the name no longer mentions refresh or the queue. A trimmed comment alone would leave the name misleading.

Removing the block drops coverage of the queued-star replay. I should check whether another test already exercises the queue chip and the server-side flag. If none does, that flow needs its own focused test rather than living inside this one. What remains should pin down three things: the new message lands at the top after the menu sync, older pages load on request, and the offline download reports its count.